When someone who is not a member tries to hide files, lock an app or use another member feature, the action is simply refused. They get no explanation and no way forward. Instead, they should see a free-trial prompt. It should offer to watch a rewarded video for small batches of five items or fewer, and to buy a membership in the VIP dialog. The action should go ahead only after a video is watched to its end or a purchase completes. Closing the prompt should cancel as before. Members should still pass straight through.

Right now `checkMembership` in `MembershipManager` confirms at once for a member whose record expires in the future. For everyone else it calls `callback.onCancel()` straight away. `dismissDialogs` exists but has an empty body. So a non-member has no path to the feature, and callers that already pass `source` and `smallBatch` get nothing from those values. The gate just never got its UI.

I want the non-member branch to open a `FreeTrialDialog` and let its listener decide. `onClose` maps to `callback.onCancel()`. `onWatchAd` hands off to `RewardVideoManager.showRewardVideo` with an `AdLoadListener`, and only `onComplete(true)` counts. In that case I dismiss the open dialogs and confirm. `onPurchase` opens a `VipDialog` with the given `source`, and its exit listener forwards `onCancel` and `onConfirm` to the caller. The trial button should show only when `smallBatch` is true, so `setTrialVisible(smallBatch)` follows that flag. I keep both dialogs as fields so that `dismissDialogs` can close whichever is still showing. I'd rather drive everything through the caller's callback than have each screen build its own dialogs, because all the member features share this one entry point.

Edge cases matter here:
- A video closed early, or with `rewarded` false, must not confirm. It also should not cancel, so the trial dialog stays up and the user can try again or close it.
- `onSuccess` and `onError` on the ad listener do nothing for now; I should check whether an ad error leaves the user stuck on the dialog.
- Backing out of the VIP dialog reports cancel. Whether the trial dialog underneath should also close on that path still needs a look.
- The manager is a singleton holding dialog references, so each call replaces the previous ones.

The rewarded-video test moves to going through the gate. It opens the dialog with `checkMembership`, clicks `watchAdTrialButton`, and lets 15000 ms pass before closing the ad. It then expects confirm and that the latest dialog is no longer showing. With 3000 ms it expects no confirm and the toast "看完视频才能获得奖励哦". A separate gate test should pin down the other branches:
- A current member confirms with no dialog.
- An expired member sees a `FreeTrialDialog` and no answer yet.
- A batch that is not small hides the trial button.
- Pressing back in the `VipDialog` reached through `btnPay` yields exactly one cancel.